The main screen launches its sub-screens (map manager, waypoints, routes, flights, settings, info and the data-copy step) with bare numbers 0 to 6 as request codes. The result handler matches the same bare numbers. Nothing ties a launch to its branch except the reader remembering which number means what, so a typo or a reused number silently sends a result to the wrong handler. I want every launch and its result branch to refer to the same named request code, with behaviour unchanged, so the code is readable and safer to extend.

Right now the main activity calls startActivityForResult with literal integers. Map management uses 0, and it is started from three places: the menu, the "no maps" dialog and the "new maps available" dialog. Waypoints use 1. Routes use 2, from both the menu and the path that opens a shared document in RoutePlanningActivity. Flights use 3, settings 4, info 5, and the copy-files step at startup uses 6. onActivityResult switches on these same literals. Each pairing is only implicit. For example, `case 2` reloads displayed elements "back from route planning", and that is correct only because two distant call sites both happen to pass 2.

The root problem is duplicated magic numbers with no single source of truth. I am replacing them with named int constants on the activity: MANAGEMAPS, MANAGEWAYPOINTS, MANAGEROUTES, MANAGEFLIGHTS, SETTINGS, INFO and COPYDATA. I am not switching to the Activity Result API, which would be a larger behavioural refactor touching every launcher. An enum is also ruled out, because Android request codes must be ints and the switch labels must be compile-time constants. So the constants have to be static final ints, or at least final ints initialised with literals. I still need to check whether such declarations already exist in the class, and add them near the other fields if not.

The values must stay exactly 0 through 6 in the current mapping. The existing comment on the settings branch says code 4 is shared by Settings and Backup, so a Backup result of 1 also runs the map reload. The Backup launch is probably somewhere else in this class and may still pass a literal 4. If SETTINGS were anything other than 4, that launch would stop reaching this branch and behaviour would change. I will look for every remaining startActivityForResult call in the file, including the restore-from-backup button in the maps dialog. Any that still use a literal either get converted to the matching constant, or I at least confirm their literal agrees with the constant's value. I am not changing the shared-code arrangement itself here. This is purely a naming change, and the comment stays accurate as long as SETTINGS is 4.

Edge cases are limited but real. Duplicate constant values would make the switch fail to compile, which is actually a useful guard. The copy-data branch uses copyDataResult rather than resultCode, so it only needs the code to match. Request codes must also fit Android's limit for fragment-activity launches. These small values do, and keeping them unchanged avoids any surprise there.

Nothing outside this file should care about the numbers, since the child activities only see a result code, not the request code. I will still grep the project for setResult and request-code usage to make sure no other class hard-codes one of these values. I will also update the comment to mention SETTINGS by name if that reads better. Its current wording refers to "Code 4", which stays true.

For verification, there is likely little unit-test coverage of MainActivity. A useful check is a Robolectric-style test, or a manual pass, that launches each menu entry and asserts two things: the recorded request code equals the expected constant, and returning from it runs the right branch. Returning from waypoints or routes should force displayElements. Returning from maps or settings with resultCode 1 should reload the map. Returning from copy-data with a successful result should clear HASTOCOPYDATA. The test should also pin the numeric values 0–6, so a later reordering that would break the Backup sharing gets caught.